Form fields in the PDF export are built from a separate form-element hierarchy. Meanwhile the shapes that produce them (text labels, scalar and font elements) now share one shape base class that reports bounds and visibility. Field construction should accept those shapes directly, so there are not two parallel element models to keep in sync.

Right now the FormField constructor takes a FormElement. It reads the name and location from it, then reads isPrintable for the printable flag and getBounds for the rect. The element classes that feed fields, such as ScalarElement, FontElement and TextLabel, are moving onto ShapeBase, and their bounds method is becoming computeBounds. So the constructor has to take ShapeBase and use computeBounds. ShapeBase has no printable notion, so I map printable to isVisible, which I think is the closest match. I still need to check that hidden shapes really should give non-printable fields. Naming stays as it is: element name plus object number.

Subclasses follow along. TextField takes a LabelShape, and its fields map over as multiline from isUseAlternate, value from getLabel, color from getColor, maxLength from getCount and default from getAlternateLabel. AcroForm.addTextField changes to match. Tests should check that the field rect equals computeBounds, that printable follows visibility, and that two elements with the same name still get distinct field names.